The metadata listener event currently forwards each change through two cryptically named static helpers on DefaultAnalyticsCollector (B and o), so a reader cannot tell which AnalyticsListener callback fires for which kind. The class's documentation is vague for the same reason. Each kind should deliver its event time and metadata straight to the matching AnalyticsListener callback, with behaviour unchanged, so the dispatch can be understood and reviewed.

Today AnalyticsMetadataEvent stores a kind, an event time and a MediaMetadata. For each listener it casts the object to AnalyticsListener, which throws if the object is anything else, and then calls DefaultAnalyticsCollector.B for the first case or DefaultAnalyticsCollector.o for the default. The helper names say nothing. Judging from the argument shapes, these helpers probably just call the listener callback with the same values: B goes to onMediaMetadataChanged and o to onPlaylistMetadataChanged. Both take an event time and a MediaMetadata. The sibling event classes get the same treatment. Their helpers map to onAudioDecoderInitialized, onAudioSinkError, onDroppedVideoFrames and similar callbacks, so one consistent rewrite across them makes sense.

I call the listener methods directly and drop the DefaultAnalyticsCollector import. I also rewrite the class comment so it stops naming collector calls, and I add a note that each kind hands its values to the callback of the same shape. I keep the cast exactly where it is, so a non-AnalyticsListener still fails as before. I keep the switch on kind too. The mapping of B and o to these two callbacks is still an inference, so I should confirm it against the collector's bodies. A test should build one event of each kind, send it to a mock AnalyticsListener, and check that the right callback fires with the same event time and metadata object and the other callback does not.